In some party room variants, tapping "说点什么…" in the bottom bar does nothing, so a guest cannot open the chat input and write in the room. This happens when the room is opened as a RoomFragment, the variant a guest gets when entering from the recommend page. Every room variant should open the chat input sheet from that entry. An empty text should be refused, and a sent text should show in the chat and reach the room.

Right now the click listener on the bottom bar's tv_input is set inside PartyRoomFragment.bindBottomBar. That listener opens an InputMessageDialog, with world set from whether the global view's tvGlobal is visible. The comment I'm adding explains that RoomFragment's bindBottomBar replaces this class's. Once a subclass overrides the method, the chat entry is never wired, and the tap is dead. I could copy the listener into RoomFragment's override, or require overrides to call super. Copying duplicates the code, though, and any future variant could drop it again. Calling super would also pull in the base bar's listener, which the subclass means to replace. Instead I'll move the tv_input binding into the setup code just before bindBottomBar is called, next to the title's drawer opener, so it is set no matter which bindBottomBar runs. The bindBottomBar doc comment then stops listing the chat entry.

It probably needs a check that RoomFragment's override doesn't also set tv_input in a way that conflicts. If it did, its assignment would simply win, which is harmless. The world flag is read at click time, so moving the binding earlier doesn't change how world gets set. A test should enter a party room as a guest from the recommend page and assert the fragment is a RoomFragment. It should then tap 说点什么…, send empty text and expect the "请输入内容" toast, then send "hi all" and see it in the chat and in the room's messages from that guest.